Around the whiteboard and the typed helpers, the navigation agents wrap generic calls in explicit casts that add nothing. Examples are TypeUtil.safeCast, querySingleMessage, ListUtils.getItem and typed cache lookups, each already returning the requested type. In NaviSuggestBubbleAgent these casts appear on marker lookups, the backup-road diff array, the route-recommend query, the showing-cross flag and the diff-route base cache. They clutter the code, trigger redundant-cast warnings, and suggest the helpers are untyped when they are not. The casts should be removed wherever the type is already known, with behaviour left exactly as it is.

The helpers this agent relies on are generic in the type they hand back. Whiteboard's querySingleMessage passes the result of TypeUtil.safeCast(single, cls) into a T, and WhiteboardAgent returns querySingleMessage straight out as T. That means safeCast and querySingleMessage infer their result from the Class argument. Even so, NaviSuggestBubbleAgent writes (Marker), (BackupRoadDiffInfo[]), (BackupRoadDiffInfo) and (Boolean) in front of those calls, and casts the diff-route base cache lookup to List<NaviPoint>. Each of these casts restates a type the compiler already has. The same pattern runs through the other agents, TypeUtil itself, NaviPathPointMapHelper and WhiteboardAgent, so I clean all of them together.

Removing the casts leaves runtime behaviour unchanged. When a generic result is assigned to a concrete type, the compiler still emits the checkcast, so the bytecode is effectively the same. The null checks that follow remain the real guard: the marker null return, the showing-cross default of false, and the basePoints recompute. I leave alone the casts on PatchProxy.accessDispatch, because that returns Object, and the explicit (NaviPoint) cast on the local Object getItem in NaviPathPointMapHelper, because that one is needed.

A few spots need a closer look. BackupRoadDiffInfo[].class makes T an array type, and assigning that to mNormalBackupRoadDiffInfo should infer cleanly. TypeUtil.safeUnbox probably has overloads for Boolean, Integer and Float. Without the cast, the argument's type comes only from inference on Boolean.class, so I need to confirm that the Boolean overload is still chosen with no ambiguity. For the diff-route base cache, I need to check that getDiffRouteBaseCache() is declared with a typed value, something like a map whose values are List<NaviPoint>. If it is a raw map, dropping the cast will not compile, and the declaration has to be fixed first. ListUtils.getItem also has to be generic over the element type for the NaviTrafficLightsAgent and NaviPathPointMapHelper changes to work. The NaviPathPointMapHelper loop also calls getItem on naviPath.points, which may be a plain array, so it is worth confirming that getItem still returns the element type in that case.

I prefer removing the casts over suppressing the warnings. Suppression would keep the misleading impression that these APIs are untyped, and it would hide any real unchecked conversion that might appear later. I am not changing the helpers' signatures here. They already express what callers need, and changing them would spread well beyond this cleanup.

Since this is a compile-level change, the main check is that the whole project builds and the redundant-cast warnings go away at these sites. Existing tests should pass unchanged. Useful pins are that TypeUtil.safeCast returns null for a value of the wrong type and the value itself for the right type, and that safeUnbox of an absent showing-cross answer still yields false. Those guarantees are what the unchanged null-handling in this agent depends on.